The PDF download service reports download progress, failures and completion to the rest of the app through an unclear helper, `a.g.a.b_2`. It also refers to guideline fields (`keyId`, `subKeyId`, `fileUrl`, `newFileName`) that do not match the guideline model the other code uses.

The wanted outcome:
- Progress, error and finished events reach their receivers through the standard AndroidX local broadcast manager.
- When a download finishes, the stored guideline record is updated using the model's real identifier, sub-identifier, URL and new-file-name fields.

This matters because screens waiting on these broadcasts must keep getting them. The offline record must also stay tied to the right guideline.

The service's message handler sends a local Intent in several places:
- when progress is reported, with "key", "url" and "finish" 0;
- on failure, with "finish" -1 and "err_msg";
- in the -1000 case;
- when a download finishes, with "open" 0 and "finish" 1.

Each send goes through `a.g.a.b_2.a(context).a(intent)`. I can't tell what that helper is, which makes the code hard to read or maintain. The finished case also writes `guideline.newFileName` and calls `updateGuidelineFile` with `keyId`, `subKeyId` and `fileUrl`. Other callers, such as the download click listener's `getGuidelineIdByKey` lookup, use `guidelineId`, `guidelineSubId` and `url` for the same key. So this spot should use those names, and set `fileNewName`, so the record it updates is the one the lookup finds.

I'll replace each send with `LocalBroadcastManager.getInstance(...).sendBroadcast(i)`. I'll keep the same application context taken from `serviceRef.get().context`, and the same intents with the same extras. I'll use the fully qualified name inline instead of reworking the imports. That way each call site reads on its own, and nothing else in the file has to move. Some other classes doing the same change import the class instead; either form works.

The existing guards stay as they are:
- the early return when `serviceRef.get()` is null;
- the check that `guideline` and the downloader are non-null before updating the record;
- the rename, which runs either way.

Receivers elsewhere must still register with `LocalBroadcastManager` for the same action strings, and that still needs a look. A test should check three things:
- A receiver registered through `LocalBroadcastManager` gets the intent with the expected "finish" value and "url" for progress, error and completion, plus "err_msg" on error.
- Completing a download updates the guideline row keyed by `guidelineId`, `guidelineSubId` and `url`, and sets `fileNewName`.